Several Robolectric test classes each carry their own copy of the same code: a list of activity controllers, an open helper that sets a screen up and lets it load, and an @After that tears the screens down. The copies have drifted. Some close screens newest-first and some oldest-first, and one lets screens load for 1 s where the others use 2 s. We want one shared way to open and close screens, so every test closes all its screens after it runs and none outlive it in the suite's single JVM. Adding new tests should then not mean copying this again.

Today the block-and-report test, like several siblings, keeps a private list of ActivityController objects. Its open helper calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list, runs Backend.await(() -> false, 2) so the main looper can settle, and returns the activity. Its @After walks the list from the end and calls pause().stop().destroy() on each controller. MessageSwitchTest and PrivacySwitchesTest do the same, except they walk the list from the front. InviteCodeTest waits 1 s instead of 2. So the copies already disagree on teardown order and on load time, and each new test class is likely to copy one of them and drift further.

I'll move this into a small class in the host package, next to Backend, called Screens. Each test holds one as a field and calls close() from its @After. open(type, intent) keeps the 2 s default. An overload takes the seconds, so a test that really wants a different wait, such as the 1 s in InviteCodeTest, or no wait at all, can say so openly. close() tears down newest-first, as this file already does. That order is the safer one, because a screen opened from another one should be destroyed before the screen that started it. It also clears the list, so calling it a second time is harmless. A keep(controller) method covers tests that build a controller themselves, for example with a custom lifecycle. Those screens still get closed. I'm also adding a static next(from) that waits for the next started activity that has a component and skips chooser intents. This file still checks getNextStartedActivity directly, so that helper is for other callers.

I'm keeping this as a helper object rather than a JUnit Rule or a base class. A base class would fight with other helpers some tests already rely on, such as SettingsHubTest.signedInUser. A Rule would hide the teardown, while an explicit close() in the existing @After methods changes each file the least. Because the field is non-static and JUnit gives every test method a fresh instance, each test gets its own Screens, which matches how the old lists behaved.

In this file every open(...) call becomes screens.open(...). That covers menu, blacklistFromSettings, the report screen reached from the menu, and the empty-report test. The Robolectric, ActivityController and ArrayList imports go away. The Activity import probably has to stay, because other code in the file may still use it. The plain Backend.await calls inside tests stay as they are. MessageSwitchTest, PrivacySwitchesTest and InviteCodeTest get the same treatment, and their teardown order becomes newest-first. InviteCodeTest still imports Robolectric for its other uses, and its wait should be looked at when it switches over.

To check the work, the migrated tests should pass exactly as before. That shows the 2 s default and the lifecycle calls match the old helpers. A direct test of Screens could open two activities, call close(), confirm both are destroyed with the second destroyed first, and confirm a second close() does nothing. For next(), a test should check that an intent with no component is passed over and that the helper fails with "no screen opened" when nothing starts within 10 s.